In pickImage, the storage-permission request uses bare request codes (2 for background, 1 otherwise). A comment has to explain that these match IMAGE_PERMISSION_REQUEST_B and IMAGE_PERMISSION_REQUEST. The request should refer to those named codes directly, so the two sides cannot drift apart.

When READ_EXTERNAL_STORAGE is not granted, pickImage calls ActivityCompat.requestPermissions with background?2:1 and returns. onRequestPermissionsResult then probably switches on IMAGE_PERMISSION_REQUEST_B and IMAGE_PERMISSION_REQUEST to open the matching picker. The link between the literals and those constants exists only in a comment. If either constant is renumbered, the request still sends 1 or 2, and the result handler either opens the wrong picker or none. I use the two constants in the ternary, keeping the same branch mapping, and drop the comment's number-matching sentence because the code now says it.

No behaviour changes, assuming the constants still hold 2 and 1. I should confirm that, and that onRequestPermissionsResult uses the same names. A test should check that a background request arrives with IMAGE_PERMISSION_REQUEST_B and a foreground one with IMAGE_PERMISSION_REQUEST, and that granting each opens its matching picker.